The recycler-view helpers in the widget package have names that are inconsistent and don't say what they are. The item-callback interface goes by OnItemClickListener in some places and OnRecyclerItemListener in others. The grid and linear layout managers are called SpanLayoutManager and GridFocusLayoutManager, and neither name matches what the class does. Callers such as the installed-essentials screen, the search fragment and the new-arrival adapter are hard to read and easy to mix up. I want one clear, consistent naming scheme for these widgets, used the same way by every caller, with no change in behaviour.

In the installed-essentials activity, the class implements the item-callback interface under the name OnItemClickListener. It also sets up three recyclers, for video, apps and games. Each one gets a fixed size, a SpanLayoutManager built with the activity and the arguments 1 and 1, and a DefaultItemAnimator. Other callers point at the same two listener types by different names. The search fragment holds OnItemClickListener<AppDetailsModel> fields, and the new-arrival adapter takes OnRecyclerItemListener<AppDetailsModel>. The layout-manager names also don't say whether a class lays out a grid or a list.

I'm settling on RecyclerItemListener for the callback, CustomGridLayoutManager for the grid manager and CustomLinearLayoutManager in place of GridFocusLayoutManager. I'm renaming rather than adding aliases or deprecated subclasses. Two names for one type is exactly the confusion I'm trying to remove, and the widget package belongs to this app, so there are no outside consumers to keep working. I'll rename the types and update every import and use in the same pass.

This activity only needs its imports, the type in its implements clause, and the three manager declarations updated. The constructor arguments stay as they are, so the layout should be unchanged. Its method that implements the interface probably keeps its signature, but I still need to check that the renamed interface declares the same methods. If the two old listener interfaces had different method sets, merging them could break one group of callers. Elsewhere I have to update the search fragment's fully qualified SpanLayoutManager references, its listener fields and the adapter's setItemListener signature. There are probably other adapters and fragments too, and a compile of the whole module should catch any I miss. No new behaviour needs a test. What matters is that the project builds and the installed-essentials screen and search grids still lay out and respond to clicks as before.